Three list and menu bugs need fixing. Backing out of the trade option menu also closes the underlying dialog layer, when it should return to the trade list. Selecting an entry deep in a paged list can pick the wrong entry or crash once the absolute index passes what a byte holds. After a list shrinks, its scroll position can sit past the end and show blank rows.

In the event handler, closeAfter starts true and layer 7 is closed after every case. The only exception today is type 102 with param 0. In the branch where a popup is open, I clear popup and restore the cursor with setCursorState(1, 4, 2), then break. The trailing close still fires, so the whole layer goes with the option menu. I set closeAfter to false in that branch only, so the cost-table path below it keeps closing as before, and I extend the comment to name the exception. For cases -32 and -31, slotIndex is computed as (staminaMax - 1) * 20 plus the selected row, then cast to byte. Any index past 127 wraps, going negative from 128 to 255, and elementAt then returns the wrong member or throws. Keeping it an int fixes this with no other change, since elementAt takes an int.

In the list-removal code, scrollIndex is decremented but scrollOffset is never rechecked against the new size. I clamp scrollOffset to max(0, size - visibleCount). I move the excess into scrollIndex so the absolute selection, offset plus index, stays the same. This has to run before computeListSize, which resets the screen state. Tests should cover backing out of the trade option menu to the list, selecting row 10 of page 7, and removing entries near the end of a scrolled list.